The application class stores the chat API service, the cache database and the socket manager in fields whose names describe other things: authRepository, chatNotifier and pushRegistrar. It then adds read-only aliases (chatApiClient, localDatabase, socketManager) so the screens can use sensible names. Two names for each service confuse readers and tests. Each service should have one name that matches its type, and the setup code should read the same way. Behaviour must not change.

Today the application holds three lateinit fields with misleading names. authRepository holds a ChatApiService, chatNotifier holds a CacheDatabase, and pushRegistrar holds a SocketManager. The home and room screens reach them through getter aliases named chatApiClient, localDatabase and socketManager. AppContainer gets the chat service through authRepository, and onCreate assigns all three and passes pushRegistrar to CallManager. Some tests use the old names directly, such as app.pushRegistrar.connected and app.authRepository.listConversations, while the screens use the aliases. Any reader has to map one set of names onto the other.

I could keep the aliases and only rename the backing fields, but that still leaves two properties per service. Instead I make the alias names the real lateinit fields and drop the getters. Screens already use those names, so they keep compiling unchanged. The rename to lateinit vars does mean outside code could now assign them, which the read-only getters did not allow. That is acceptable in this class because authApiClient and sessionVault are already public vars.

In onCreate, AppContainer is built from chatApiClient, and CallManager gets socketManager. I also rename the local invitations to onSessionEnded, since the CallLambdaDispatcher handed to SocketManager probably fires when the session ends, not for call invitations. Its arguments (10, this) stay as they are. The tests that used the old names, such as SessionJobsTest and ApiLayerTest, have to switch to the new ones. I still need a search for any remaining references to authRepository, chatNotifier or pushRegistrar. No behaviour changes, so the existing tests passing under the new names is the check that matters.